The async helpers in PlatformScheduler spell out the Folia task type by its full package name on every local variable in runAsync, the delayed async run and the fixed-rate async run. The repeated long name makes these Folia branches hard to scan. The same clutter shows up elsewhere in the plugin as fully qualified JDK types and needless string concatenation. I want these spots tidied so the type reads by its simple name, with no change in scheduling behaviour on Folia or on Bukkit/Paper.

Each async helper branches on FOLIA. On Folia it calls Bukkit.getAsyncScheduler() with runNow, runDelayed or runAtFixedRate. It stores the result in a local typed as io.papermc.paper.threadedregions.scheduler.ScheduledTask and passes it to wrapFoliaTask. Otherwise it goes through Bukkit.getScheduler() and a BukkitTask. The delayed and fixed-rate paths clamp their tick values with Math.max(1, ...). They turn ticks into wall time at 50 ms each before passing TimeUnit.MILLISECONDS. Nothing is functionally wrong. The fully qualified name only makes three long lines harder to read.

My fix is to refer to the type as ScheduledTask and make sure the file imports io.papermc.paper.threadedregions.scheduler.ScheduledTask. wrapFoliaTask probably already names the type somewhere, so I'll check whether the import is already there before adding it. One might worry that a top-level import changes class loading on non-Folia servers. It doesn't. Imports only matter at compile time, and the bytecode names the same class either way. The type is still reached only inside the FOLIA branches, exactly as before, so there is no new risk of a missing class on plain Bukkit. I'm leaving the lambdas, the 50L multipliers and the clamping exactly as they are.

The same style pass covers other files. ActionExecutor gets UUID, PlayerPointsHook gets Method, EditorGUI gets ArrayList, and the selector GUIs merge constant string literals such as "<#1E293B>" + "---". Each of those needs its import confirmed. A test should pin down behaviour rather than style. Folia tasks still get delays of ticks × 50 ms, non-positive inputs are still raised to 1, and the Bukkit path still receives raw ticks. Beyond that, the project just needs to compile cleanly.